The parking record list and many other list screens build their row dividers with the EasyRecyclerView `DividerDecoration`. Every screen should use the library's colour divider decoration instead, keeping the same colour, height and last-item behaviour, so list spacing looks unchanged.

In this fragment I build a divider from a transparent colour and a 0.8dp height, which works as spacing between parking records, and I turn off drawing after the last item. The class I construct is the fully qualified `com.jude.easyrecyclerview.decoration.DividerDecoration`. The same pattern repeats across fragments, activities and adapters. My guess is that the library class we should rely on is `ColorDividerDecoration`, but I still need to check which classes the library version we use provides. I am keeping the fully qualified name rather than adding an import, probably to avoid a clash with any other `DividerDecoration` in scope.

I am not writing a custom `ItemDecoration`, since the library class already covers colour, height and the last-item flag. I need to confirm that the new class takes the same constructor arguments. Most call sites use two (colour, height). `LifePaymentQueryFragment` uses four, with left and right insets. The new class also needs `setDrawLastItem`. Every call site has to switch, including the nested goods lists in `OrderQueryAdapter` and `ShoppingCartAdapter`. A check should confirm the project builds and that this list still shows transparent gaps with none after the final row.